Event bus access is inconsistent across modules. Some code imports a wrapper from `com.renmera.sdk.common.event`, some from `...event.bus`, and some from `...common.bus`. Callers use `getInstance()` directly in some places and a nested `EventBusManager` in others. All posting and registration should go through one entry point so the call style is uniform.

This adapter's static `refreshLoginState()` posts a `Home4RefreshEvent` through `EventBusWrapper.getInstance()`, imported from `com.renmera.sdk.common.event.bus`. Elsewhere the same bus is reached three ways. One is `EventBusWrapper.EventBusManager.getInstance()` imported from `com.renmera.sdk.common.event`. Another is a top-level `EventBusWrapper.getInstance()`. A third goes through `com.renmera.sdk.common.bus.EventBusWrapper`. That spread makes it hard to tell whether these all reach the same bus instance. I am settling on `com.renmera.sdk.common.event.bus.EventBusManager.getInstance()` everywhere. Keeping the nested-class form would leave the awkward double name in place.

The change here is just the import plus the one call site. The event type and the point where it is posted stay as they are. The real risk is behavioural. The new `EventBusManager.getInstance()` probably needs to return the same underlying bus the old wrappers did. Otherwise subscribers registered by manager singletons like `GraphicCaptchaManager` would stop receiving events posted from here, and I still need to check that. Every other caller also has to move, both Java and Kotlin, including any fully qualified references. A test should verify that a subscriber registered via `EventBusManager` receives `Home4RefreshEvent` when `refreshLoginState()` is called.